Two JS bridge calls in CommonDsApi crash the app. Showing a message dialog from the web page fails when the call arrives off the main thread. Setting the box bottom offset fails when the page sends a double, a string or another non-Integer value. Both should work or be ignored quietly, without crashing.

The message-dialog method checks that mContext is a FragmentActivity, then builds and shows the dialog through DialogFactory right away, on whatever thread the bridge call arrives on. Bridge calls probably come in on a background thread, and fragment or dialog work there fails. The class already has a uiHandler, so I'll post the whole create-and-show call to it. That keeps the existing instanceof check and arguments the same and only changes the thread.

setBoxBottomOffset casts the Object straight to int. That only works for an Integer. The JS side may send a Double, a Long or a numeric string, and then the cast throws ClassCastException. I'll convert any Number with intValue(). For other types I'll parse toString() as a double and truncate it, so "12.5" becomes 12. If parsing throws NumberFormatException, I'll return without calling changeBoxBottomOffset. The existing null check stays. Tests should cover an Integer, a Double, a numeric string, and a non-numeric string, where no offset change is expected.